The exam center screen is out of step with the shared helpers that the rest of the app is moving to. The network call still passes the fragment in as an explicit first argument. The list divider still goes through the image-loader utility. The wrong-question record is still opened with the old `launch` entry. The screen should use the current calling forms, so that it builds with the updated helpers and keeps behaving as it does today.

`ExamCenterFragment` loads hot exams in `initData` by calling `launchNet(this, api.hotExamAsync(), callback)`. It also draws its list separator with `GlideImageLoader.addDivider(recyclerView, mContext, 1f)`, and its header opens `ErrorQuestionActivity.launch(mContext, "1")`. Other screens are being moved to a `launchNet` without the leading receiver argument, since `ZtjsExamActivity` now calls it with just the request and the callback. They are also moving to a `divider` extension on the RecyclerView and to `start` companion launchers. This fragment needs to follow suit or it will fall behind the helper signatures.

My plan is to drop the `this` argument from `launchNet` and keep the request and callback untouched. I'll replace the `GlideImageLoader` import with `com.valdevik.jsxt.divider` and call `.divider(mContext, 1f)` directly on the view found by `ViewIds.mRecyclerView`. I'll also switch the header click to `ErrorQuestionActivity.start(mContext, "1")`. I'm using the extension rather than keeping a wrapper on `GlideImageLoader` because the sibling activities already go through `divider`. Divider code doesn't belong on an image loader anyway. I still need to check that `ErrorQuestionActivity` exposes `start` with a `(Context, String)` shape.

The behaviour should stay the same. The hot-exam list still appends without clearing, the header is still added once per view creation, and the divider thickness stays at 1f. I'm leaving the append behaviour alone. A quick check should confirm that the divider renders, that tapping the wrong-question entry opens the record with "1", and that the hot list loads.